The view models call null-check and coroutine-launch helpers through app.runtime.KotlinRuntime, but those helpers are now meant to be reached through app.runtime.KotlinHelpers. RoutineSessionViewModel and its sibling view models should use that class consistently, so the code compiles against one runtime helper class and constructor null checks keep working.

RoutineSessionViewModel's constructor calls KotlinRuntime.checkNotNullParameter on settingsRepo and trainingRepo, reporting the names "settingsRepository" and "trainingRepository". It then assigns the fields and creates sessionLive. The same helper class is used across the view models, including ElementsFilterViewModel's launch call. The helpers are moving to KotlinHelpers, so every reference has to follow. I could keep KotlinRuntime as a forwarding alias, but that leaves two names for the same thing. A straight rename of the import and call sites is simpler and keeps the behaviour.

For this class I swap the import and the two checkNotNullParameter calls. The argument order and the reported parameter names stay exactly as they are. The other view models need the same swap, and I still need to check the remaining callers across the project. A test should confirm that constructing with a null settingsRepo or trainingRepo still throws, naming the matching parameter, and that valid arguments build the view model normally.